Across the view models and activities, Retrofit service instances are obtained through an unclear helper, `g_2.c(...)`, usually with a cast to the API interface. Call sites are hard to read and easy to get wrong. They should use one clearly named, type-safe way to get an API service.

In BlankUserViewModel, the blacklist fetch calls the fully qualified `androidx.appcompat.widget.g_2.c(WalletApi.class)` and casts the result to `WalletApi`. `removeFromBlankList` calls the same helper through the imported `g_2`. The name says nothing about what the helper does, which is hand back an API service for a given interface. The call sites that use it without a cast show its return type is already generic over the class passed in. The same pattern repeats in WalletRequests, the group, home and user view models, and several activities. The clean fix is to rename the helper once to `ApiServiceFactory.create` with a generic signature. Every caller in every file can then drop both the cast and the fully qualified name. Fixing only this file would leave the old name elsewhere, so the rename has to reach all of them.

The behaviour must not change. `getBlackList` still goes through `HttpResultTransformer.handle_result()`, and `removeBlackList` still uses `getUid()` from `friendExtra`. Any remaining references to `g_2` still need a look, because a leftover import would break the build. A test should confirm that `create(WalletApi.class)` returns a usable `WalletApi` without a cast, and that the blacklist load and remove paths still produce the same requests.